On a page with several text blocks, Find/Replace only searches the block it started in. When that block has no more matches, it moves to another page or stops, and skips the page's other blocks. Searching should continue through the remaining enabled blocks on the page, in the search direction, before it leaves the page. The found text should also stay visibly selected while the dialog has focus.

Today `search` looks for the target in the current `textPane`. When `index1 < 0` it goes straight to the multi-page branch, which moves to another page, or it reports that nothing was found. Other blocks on the same page are never searched. I want the page to give me the next pane in the search direction. The page view owns `textBoxes`, so it is the right place to find the pane after (or, when searching up, before) the current one and to skip disabled blocks. When there is none, the search falls back to the page logic.

For the switch, I hide the old pane's selection and make the new pane current. I put its caret at the end when `searchUp` is set and at the start otherwise, reset `searchCaret` to -1, and recurse. Because the recursion ends when the page runs out of panes, it cannot loop forever. The pane gets no focus while the dialog is active, so I make the selection visible explicitly after a match. A test should put text in two blocks and check that the search finds the match in the second block in both directions.